The generated-style view binding classes, including the settings panel binding, refer to every child view and to their layout by raw numeric resource IDs, and find children through a project-local lookup helper. Those numbers are only valid for one particular build of the resources. Any change to the layouts or IDs can silently shift them, so a binding may look up the wrong view or report a confusing missing-view error. The bindings should refer to resources by name and use the standard AndroidX lookup. Missing-view reporting, lookup order and the inflate behaviour must stay exactly as they are.

Today `SettingsPanelBinding.bind` walks twenty-four nested lookups. Each one assigns a literal such as 2131296338 to `id`, then repeats the same literal in a call to `ViewFinder.findChildViewById`, and casts the result to the expected widget type. `inflate` also passes a bare number to `inflater.inflate`. The literal appears twice per lookup, so the value stored in `id` and the value actually searched can drift apart. If that happens, the missing-view message names a different view from the one that failed. And because the numbers come from one resource build, regenerating R can reassign them without any compile error.

The cleaner fix is to refer to everything symbolically: `R.id.*` for children, `R.layout.settings_panel` for inflation, and an import of the app's R class. I also want to pass `id` itself into the lookup rather than repeating the constant. That way the reported ID and the searched ID are the same value by construction. I'm switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts go away. A local helper that mirrors the library adds nothing, and the library method keeps these classes in line with what view binding normally produces.

The subtle part is the mapping from each number to its name. I have to check every literal against the generated R class rather than guess from the Java field name, because several fields deliberately don't match their IDs. `captionText` is bound to `R.id.hint_text`, and `actionButton` is bound to `R.id.primary_button`. The comment in `RefreshListBinding` already says a field name belongs to its binding, not to the ID, so I keep the field names and only change the ID expression. The same numbers recur across files. For example, 2131296586 is `R.id.hint_text` in both this class and `FormPanelBinding`, so resolving them consistently across all the bindings is a useful cross-check.

Behaviour has to stay identical. The nesting order is unchanged, so the first missing view in that order is still the one reported. The generic return still performs a checked cast at assignment, so a view of another type under an ID still throws `ClassCastException` and skips the missing-view message. The existing comments stay accurate. In `inflate`, inflation still happens detached with `false`, and `parent.addView` still runs only when `attachToParent` is set.

The same conversion applies to `RefreshListBinding`, `FormPanelBinding`, `ButtonListItemBinding` and the other binding classes. Each needs the `ViewBindings` and R imports in place of `views.ViewFinder`. The module probably already depends on the AndroidX viewbinding artifact, but that needs a look in the build configuration. Once no binding uses `views.ViewFinder`, I should check whether anything else still references it before removing it.

A test should inflate the real `settings_panel` layout and confirm that `bind` returns every field populated with the view carrying the expected ID. It should also confirm that `getRoot` is the inflated view. For each of a few IDs, a layout missing that view should produce "Missing required view with ID: " followed by that resource's name, which pins the ID-to-name mapping. A test with a mistyped child should still expect `ClassCastException`. Finally, `inflate` with `attachToParent` true should add the view to the parent, and with false it should leave the parent untouched.